The notification's close button sends a broadcast to a Hilt-injected receiver, but the background test setup cannot host that receiver: its hand-built component knows nothing about it, so the receiver cannot be exercised in tests at all. Background tests should be able to deliver the close broadcast and check that it resolves to the receiver and that injection runs.

BackgroundTest supplies its own Component, which implements GeneratedComponent and UpdateWeatherDataWork.UpdateWeatherDataWorkEntryPoint and hands back the test's cityRepository and weatherRepository. A Hilt receiver probably injects itself in onReceive by casting the application's component to its generated injector interface. This component does not implement that interface, so the cast would probably fail before any of the receiver's own logic runs. I'll make Component also implement NotificationCloseReceiver_GeneratedInjector. I'll give it an empty injectNotificationCloseReceiver, because the test only needs the hook to run, not real bindings. I'm extending the shared component rather than building one per test so every background test keeps a single graph.

The new test should pin three things. First, an explicit intent carrying EXTRA_NOTIFICATION_ID resolves through the package manager to the receiver's class name, which confirms it is declared. Second, after onReceive the receiver's injected flag is true. Third, onReceive is expected to throw a NullPointerException, which the test's comment attributes to getSystemService("") returning null. That last point still needs a look in the receiver itself.